When the IM broadcast receiver fails to register during initContext, the error is silently swallowed and the helper still counts as initialized. It never tries again, so IM broadcast messages are never received. The failure should be logged, and a later initContext call should retry the registration.

Right now initContext returns early once mHasInitContext is set. initBroadcastReceiver wraps the IntentFilter setup and context.registerReceiver in a try/catch with an empty catch. If registerReceiver throws, mIMBroadcastReceiver has already been assigned a new IMBroadcastReceiver, and the flag is probably set anyway. Every later call therefore takes the early return, and the receiver is never registered. I still need to check where exactly the flag is set.

I want to keep the flag's meaning, since other callers probably depend on it, and use mIMBroadcastReceiver being null as the sign that registration failed. In the catch I set the receiver back to null and log the exception through ImLog.error. In the early-return branch I call initBroadcastReceiver(mAppContext) again when the receiver is null. That relies on mAppContext having been stored before the flag was set, which I should confirm. I also update the comment on initBroadcastReceiver so it describes the new behaviour.

A test should make registerReceiver throw once. It should then check that an error is logged and the receiver field is null. Finally, a second initContext call should register the receiver, and a third call should not register it again.